Opening a user's profile or blocking them goes wrong when a username contains characters such as "&", "#", "+" or spaces. The username is pasted raw into the request URL, so the server receives a truncated or misread value. The profile screen should load, and blocking should work, for any username.

Right now the profile screen builds its request by appending the username from the intent extras directly after `username=`. The block request does the same with both the stored username from `MyPreference` and the scanned user. A name like "bob & co" therefore splits into an extra query parameter, and "#" starts a fragment. The existing `st.replace(" ", "+")` only handles spaces, and it leaves a literal "+" to be decoded as a space by the server. Sign-up, login and the scan list are getting the same treatment, so this screen needs to match.

I'll pass each value through `URLEncoder.encode(..., "UTF-8")` where it is concatenated. That escapes reserved characters, including a literal "+", and turns spaces into "+", which the server should read back as spaces. The later space replacement on the block URL then has nothing left to do, and keeping it does no harm. The encoding call sits inside the existing try blocks, so its checked exception is already handled there. A test should use a username containing "&", "+", "#" and spaces, and check that the profile fields load and that blocking affects the right user.